This redirect-URL parser is called from several threads. Callers add URLs to resolve, look up final URLs, and store final URLs themselves, while a background worker drains the pending list and fills the result map. None of this shared state is guarded. Lookups can race with the worker writing the map. A URL added just as the worker finishes can be left unresolved indefinitely. I want concurrent adds, lookups and saves to be consistent, and every URL that is added to be processed. The slow network resolution must still not block callers.

The pending list `mRedirectUrlList` and the result map `mFinalUrlMap` are plain collections. `addRedirectUrl`, `getFinalUrl` and `saveFinalUrl` touch them from caller threads. `ParseRedirectUrlRunnable.run` loops on "list non-null and non-empty", removes index 0 into `mParsingUrl`, checks the map, and calls `HttpUtil.getHttpRedirectUrl`. It then lazily creates the map and puts the result. None of this is synchronized, so the map can be read while it is being created or written. Two threads can also remove from the list at once.

The subtler problem is the hand-off between the worker and `addRedirectUrl`. That method probably starts a worker only when `mParseRedirectUrlThread` is null, and the field is probably cleared after the loop ends. Suppose the worker sees an empty list and a caller then appends before the field is cleared. The caller believes a worker is running and starts none, so that URL sits in the list unprocessed. Locking each method separately does not fix this. The emptiness check and the clearing of the thread reference have to happen atomically, and under the same lock `addRedirectUrl` uses.

I will make the three public methods synchronized on the instance. I will add a small synchronized helper for the worker. It returns the next URL if there is one. Otherwise it nulls `mParseRedirectUrlThread` before releasing the lock and returns null, and the loop ends on that null. The "already resolved?" check goes through `getFinalUrl`, so it is locked too. I will not hold the lock across `HttpUtil.getHttpRedirectUrl`, because that is a network call and would stall every caller of `getFinalUrl` for its whole duration. Only the lazy map creation and the put go inside a block synchronized on `AdvanceParseRedirectUrl.this`. There is a window in which a caller's `saveFinalUrl` for the same URL lands during the network call. The worker's later put then overwrites it. That only happens when the resolved URL is non-empty and differs from the input, and I accept it as last-writer-wins. `mParsingUrl` and `isParsing` stay outside this change; whether that read needs guarding still needs a look. I also need to check that `addRedirectUrl` starts the worker inside its now-synchronized body, so that the null check on the thread field is ordered against the worker's clearing of it.

A test should add URLs from several threads while a worker is draining the list. It should include adds timed right as the list empties, and assert that every URL eventually has an entry or was attempted. A second test should call `getFinalUrl` and `saveFinalUrl` concurrently with the worker and check that nothing throws and the stored values are consistent.